On the goods detail screen, a product with no purchase channels still shows the direct-buy row. It reads "￥-1.0起，直达链接", and tapping it leads to an empty link. The row should not appear when there are no channels. Separately, the struck-through original price wipes out any other paint flags the price label already had, and it should keep them.

Right now minPrice starts at -1 and finalPath at "", and they change only while looping over getGoodsChannelObjectList(). An empty list leaves both untouched. tv_buy_channel is then set to "￥-1.0起，直达链接" regardless, and the click listener works from the empty finalPath1. The simplest fix is to hide lin_buy_channel when that list is empty and show it otherwise. I prefer this to checking minPrice == -1 as a sentinel because the list is what actually decides the matter. I set both states explicitly so the row never keeps a stale visibility. The comment saying the label and click use the -1 and "" values needs updating too. Tests should cover an empty list (row GONE) and a non-empty one (row VISIBLE with the lowest price). A null list would still crash, as the loop probably does already. That needs a look.

The strikethrough currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's existing flags, such as antialiasing, and may make the text look rougher. OR-ing the strike flag into getFlags() keeps those flags and still adds the line.